The export screen writes the areas, tasks and log tables to a CSV file using a small CSV writer kept inside the app. That writer needs a scratch buffer and a try/catch around every row it writes, which adds noise to the export code. The export should use a maintained, standard CSV library instead. The file should still hold each table's header row followed by its rows, and one failed row should not stop the rest from being written.

Right now ExportActivity opens a FileWriter on a file in the app's files directory and wraps it in the in-house csv.CsvWriter. writeTable queries each content URI for its columns and writes the cursor's column names as a header. It then reuses the same tmp array to write each row, filling it from c.getString(i). Each writeNext call takes a fresh StringBuilder(1024) and can throw IOException, which is caught and ignored so that the remaining rows are still written. I plan to switch to com.opencsv.CSVWriter. Its writeNext(String[]) needs no buffer and declares no checked exception, so both try/catch blocks go away. The writer is still built on the same FileWriter and closed the same way. Keeping a wrapper around the old class would only keep the odd signature alive, so I am replacing it outright.

Some things need a look. I believe opencsv keeps write failures to itself rather than throwing, which keeps the "skip and continue" behaviour, but checking the result is probably worth adding later. I expect its defaults, quoting every field and its handling of null cursor values, to differ from the old writer. Whatever reads these files back should be checked against that. The build needs the opencsv dependency. A test should export rows containing commas, quotes, newlines and nulls, then check the header and every row read back correctly.